The service tests label their seeded rows and files with cryptic prefixes such as "h18-" for watch-record ids and OSS links, "H18" for bank codes and "P-T17-" for policy numbers. The labels carry no meaning for someone reading the tests. They also differ from one test class to the next and tell you nothing about which test owns which row. I want the fixture ids, codes, file names and URLs renamed to readable labels that say what they belong to. Test behaviour and assertions should stay exactly the same. The aim is to make the tests easier to read and to maintain.

In CloudManageServiceTest, the clearHistory hook deletes cloud_client_oss rows whose cloud_id is "h18-c1" or "h18-c2". The watch-record test inserts four cloud_client_store_history rows with ids "h18-h1" to "h18-h4", which point at cloud client ids "h18-c1" to "h18-c4". It also inserts three OSS rows, "h18-o1" to "h18-o3". Two of these carry URLs under "http://oss.example/h18/" and one has an empty URL. The assertion then expects the Harbor Street Store record to carry the "/h18/1.jpg" link and the Lake View Store record to have no images. The "h18" tag means nothing in this context, and other test classes use unrelated tags of the same kind, such as "P-T17-" in the Zhongan tests.

This class mostly exercises cloudManageService, so I'm using a "manage-" prefix. Sibling tests get their own scopes: "sale-" for the sale test's cloud_client_store row, "TST" for the head-office bank codes, and "P-TEST-" for the policy codes. A per-class prefix keeps one test's cleanup from deleting another test's rows, which could happen with a single shared generic tag. I'm not moving the literals into constants or a helper. The values are only used locally and stay readable inline, and changing the structure would go beyond a pure rename.

The main risk is consistency. Each value has to change everywhere it appears, or a row could survive cleanup or a join could miss. The cleanup's cloud_id values must match the OSS rows' cloud_id. The history rows' cloud_client_store_id must match the OSS cloud_id, because that link is what attaches images to a record. The asserted URL must match the inserted oss_url exactly. Where I rename "h18-c1" I also have to rename the "h18-c1" references in the OSS inserts. The empty-URL row ("manage-o2") must stay empty so the test still shows that empty URLs are dropped. The history cleanup keys on store ids 101, 102, 103 and 201, and those ids stay as they are.

Other places need the same treatment. In the common-service test, the bank-code LIKE pattern and the Excel fixture rows change together, including the bank names that embed the code. The OCR file names used with idCardFace should probably lose the prefix entirely. In the Zhongan test, the policy numbers change in the notifications, in the policy lookups and in the old_policy_code assertion. The class-level doc comments describing these prefixes need updating as well. I should also check whether any seed SQL or other test still references the old "h18" or "P-T17" values, since stale rows left in a shared database could confuse a cleanup.

No new test is needed. The existing assertions stay the same in substance: two records in total, stores 101 and 103 but not 102, and images only on the type-1 record. They should pass with the renamed data, which shows the rename kept every link between fixture rows intact.